ListingAdapter sets each row's icon URL through a Java-style setter call on the item view holder. It should assign the holder's icon URL as a plain Kotlin property instead. That keeps the adapter idiomatic and consistent with how the holder exposes the value.

Today setViewHolderIcon builds the URL from the "urlimg" shared preference, then imageTag, then the item's "ID" string, and passes it to holder.setIconUrl. I only want to change how the value reaches the holder, not what the value is. The holder probably exposes iconUrl as a var. In Kotlin, an explicit setIconUrl function next to such a property clashes with the generated setter's JVM signature, so the explicit function likely goes away. Assigning holder.iconUrl calls that same setter, so behaviour stays identical.

The concatenation is untouched. If the preference loader returns null, the string still starts with "null", exactly as it does now. The choice between imageView2 and imageView by spanCount and the fast-scroll placeholder logic also stay as they are. I still need to check the other setIconUrl call sites, including subclasses that override setViewHolderIcon. A test should check that after binding, iconUrl equals the prefix plus the tag plus the ID.